There is no test today showing that opening the schedule screen from a stored boundary and saving it returns that boundary's own times. The test class covers a new boundary, opening a boundary for edit, and the schedule screen returning its choice. But nothing checks that an existing boundary's window, such as 08:00 to 18:00, comes back intact when the schedule is saved without edits. A timezone or parsing slip could shift those times unnoticed. We want coverage that pins this round trip.

The existing tests sign in, open AddEditBoundaryActivity with startWithBoundary, and check what gets stored. One of them asserts that a saved boundary has timeFrom "08:00:00" and timeTo "18:00:00". What is missing is the path where an owner opens a stored boundary, here "71" named "Downtown", taps the schedule row, and saves the BoundaryScheduleActivity unchanged. The result intent carries "time_from" and "time_to" as serialized Date objects. If the stored time strings are parsed in one zone and formatted in another, the hours would drift, and no assertion would catch it.

I'll add one test that follows the real UI path. It waits until etBoundaryName shows "Downtown" so the boundary has loaded, then clicks the parent of tvSchedule, since the tappable row is probably that container rather than the label. Next it starts the schedule activity, lets frames run, clicks btnSaveSchedule, and reads the result intent through shadowOf. To compare the Dates I'll format them with a SimpleDateFormat set to "HH:mm:ss", Locale.US and a UTC timezone. Formatting in UTC assumes the activity builds its Dates in UTC. That is worth confirming in BoundaryScheduleActivity, because if it uses the default zone the assertion only passes when the test JVM runs in UTC. Comparing formatted strings is deliberate: it avoids depending on the date part of the Date. The test needs imports for SimpleDateFormat, Locale and TimeZone.